In the file details dialog, the status dropdown opens on the wrong entry. The file's current status shows up one position off, on the entry just before it, and a match on the first status lands on the placeholder. The presenter is also built with no host activity, so it has nothing to report back to. The dialog should preselect the file's real status and give its presenter the hosting activity.

Today FileSharingFileDetailsPresenter loops over dao.getNumAvailableStatus(), compares each dao.getAvailableStatus(i) with dao.getCurrentStatus(), and passes the raw index i to dialogView.setSelectedStatus. The status names the dialog shows start with a placeholder at index 0, so every real status sits one slot after its DAO index. That is the off-by-one. I'm choosing to add 1 at the point of selection rather than rebuild the list without the placeholder, because the placeholder is there on purpose and other code probably reads the selected position with the same offset. That reading side still needs a check. Last match still wins, and with no match nothing is selected. I'll update the comment to explain the +1. A test should pin down that a current status equal to DAO entry k selects position k+1, that a match on entry 0 selects 1 and not the placeholder, and that no match leaves the selection alone.

Separately, the constructor calls super(null), so BasePresenter has no host. I'll have it take an ActivityView and pass that to super. The one caller I know of, the dialog's onCreateView, then has to pass (ActivityView) getActivity(). That cast assumes every activity hosting this dialog implements ActivityView, which is worth confirming.